In AlarmReceiver's alarm handler, the intent that relaunches LinoteActivity lives in a one-letter variable `i`, so its purpose is not clear at a glance. It should get a descriptive name, so the handler is easier to read and maintain, with behaviour left unchanged.

When the alarm fires, the receiver tells the running activity's terminal about it through onAlarm, if an instance exists. It then builds an intent for LinoteActivity, adds NEW_TASK, SINGLE_TOP and CLEAR_TOP, sets the action "resynchronize" and starts it. That intent is held in a variable called `i`, which says nothing about what it is for. Naming it `relaunch` makes clear that it brings the running activity back to the front, and it matches the comment that explains the flags.

This is a rename of a local variable and nothing else. The flags, the action string and the startActivity call stay exactly as they are, and the onAlarm path is untouched. No other code can see a local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. A build and a quick check that the alarm still reopens the activity are enough.